The enum that says whether a project is a Normal or a Period (timer) project is named EventType2. That name says nothing about what it means and invites confusion with other "event" or numbered names. It should carry a clear, descriptive name everywhere it is used, with its two values and behaviour unchanged.

The factory function that builds ProjectEditScreenState takes a nullable `projectType: EventType2?` and falls back to `EventType2.Normal` when it is null. The same type appears across the code: the project edit route's default, the record editor's Normal/Period checks, the CSV export and report columns, the new-project action's Timer choice, the template mapper's `fromCode`, and the label lookup. The only problem is the name. The enum's members, Normal and Period, and `fromCode` stay as they are. I am renaming the type to ProjectType rather than adding a typealias next to the old name. A typealias would leave two names for one thing and keep the confusing one alive.

In this function the parameter keeps its name, `projectType`, and stays nullable. The null-to-Normal fallback must stay exactly as it is. Every import and `when` branch in the other files has to move to the new name, or the build breaks. Those `when` blocks over Normal and Period stay exhaustive. Some fields still read `eventType`, such as `project.eventType` and `_uiState.value.eventType`, and I leave those field names alone for now. Since behaviour does not change, a compile plus the existing tests should do. The tests I care about are that a null project type gives Normal, and that the Timer choice still routes with Period.